The generated node class for the makeSharedArg function refers to its three children (env, attrName, input) by bare numbers, 0, 1 and 2, throughout: in the static set-up of inherited-attribute slots, in the per-index switch methods, and in the attribute equations that read the input's elementName or the attrName child. Nothing ties those numbers to the child they mean, so a reader has to count parameters to follow the code, and any reordering of the signature would silently point everything at the wrong child. Every child reference should go through the class's named index constants so each one says which child it means.

Today the class hard-codes the child positions. The static initialiser allocates childInheritedAttributes[2], sized by NNamedSignatureElement.num_inh_attrs, with a comment saying only the input child is decorable. isChildDecorable, getChild, getChildLazy and getChildDecSite each switch on case 0, 1 and 2. The equations that build the shared argument call context.childDecoratedSynthesizedLazy(2, ...elementName...) in three places and context.childAsIsLazy(1) once, wrapped in Thunk.transformUndecorate for the PqNameAttrOccur. All of this is correct now, but only because 0 is env, 1 is attrName and 2 is input, and nothing in those lines says so.

The class already has named index constants, i_env, i_attrName and i_input, and the switch statements only compile if they are compile-time int constants, so they must be static final. The problem is just that the bodies ignore them. A literal 2 in childDecoratedSynthesizedLazy does not show that the elementName being read belongs to the input NamedSignatureElement, and if the order of the parameters ever changed, the constants would be updated in one place while the literals would go on pointing at the old positions.

So I use the constants everywhere a child position appears: the array slot in the static block, every case label in the four switch methods, the three elementName reads on the input child, and the as-is read of attrName. I prefer this to adding comments next to the literals or creating new helper accessors, because the constants already exist, they are the names the rest of the class is built around, and a comment would not follow a reordering anyway. I leave getChild_env, getChild_attrName and getChild_input as they are, because they already say which child they return.

Behaviour should not change at all, since the constants take the same values as the literals they replace. Some details matter. The static block still allocates only the input's slot, so indexing childInheritedAttributes at the env or attrName position still gives null, as the comment says. isChildDecorable still returns true only for input. getChildDecSite still returns null for every index, including input, and the default branches stay the same. The switches compile only if the three constants are distinct, and they must be, or the labels would clash. The three elementName calls keep their Ploc source positions unchanged, so error locations from FunctorTrans.sv stay the same.

Nothing else needs to change in this file. The constants already exist, and the "originCtx" handling and thunk wrapping stay the same. Other generated node classes probably follow the same literal-index style and could later get the same treatment, but that belongs to a separate piece of work. What I should do is check that no literal child index is left in this class after the edit, and in particular that the attrName read really uses the attrName constant and not the input one.

A test should pin down that the class behaves exactly as before: isChildDecorable returns true only at i_input; getChild and getChildLazy return env, attrName and input at their named indices and null otherwise; childInheritedAttributes has an array only at i_input, with length NNamedSignatureElement.num_inh_attrs; and the code makeSharedArg produces, with its name built from the input's elementName and its attribute occurrence from attrName, is unchanged for a sample signature element. Running the existing functor translation tests over the compiler should also show that nothing downstream moved.